The home screen test only checks that tapping the first list item opens an image popup whose path ends in ".jpg". It never checks that a picture is actually displayed, or that it is the right one. The test should confirm that the popup renders the expected image, so broken or mismatched image loading gets caught.

Right now the test taps the first row, finds the ImgPopup, and asserts only on imgPath's suffix. A popup that never decodes the file, or decodes the wrong file, still passes. The test images probably differ by a solid colour, so I can check what is rendered: take the ImageView with id ivImage, wait with idleUntil until its drawable is a BitmapDrawable, then read the centre pixel and compare it with near(...) against the colour expected for that file.

Loading is probably asynchronous, so I have to wait for the drawable instead of reading it straight away. The pixel may not match exactly after decoding and scaling, which is why I compare with near rather than equality. Which file ends up first in the list is unclear, so I choose red when imgPath ends in "1.jpg" and blue otherwise. This depends on the fixture images being red and blue, and I still need to check that in the test setup.